ContactQuery has read accessors for fields that nothing reads: the query text and the two flags for the public collected folder and the deleted-users folder. Folder and SyncScope have the same kind of dead getters. They add clutter, so the classes should keep only the accessors that are used.

In ContactQuery, the fields query, includePublicCollectedFolder and includeDeletedUsersFolder each have a setter and a getter: getQuery, isIncludePublicCollectedFolder and isIncludeDeletedUsersFolder. Only the setters appear to be needed. The getters look like leftover boilerplate, so I'll drop them and keep the fields and setters. I'm doing the same cleanup in Folder (getOrigin, getOwnerDisplayName, isSyncable, isSynced, getContactsAmount) and in SyncScope (isOnlyMyContacts) so the model classes stay consistent.

The main risk is indirect use. If these objects are turned into JSON or bound by a framework that discovers properties through getters, removing the getters could quietly remove those properties from the output. SyncScope is Serializable, but Java serialization works on fields, so that path probably doesn't care. I still need to check the serialization or mapping setup for these classes, and search the codebase for any direct callers. Unless I set something up differently, a compile-clean build plus any tests that serialize Folder and ContactQuery should show whether anything depended on these getters.